The MeAward dependency-injection modules (MeAwardModule, MeAwardAdapterModule, MeAwardPresenterModule) sit under the old me.injection.module package. They should live under the me.di package instead. The injection code and the award screen must keep compiling and wiring MeAwardActivity the same way after the move.

This file, in the me.injection package, imports MeAwardAdapterModule, MeAwardModule and MeAwardPresenterModule from me.injection.module. It also pulls in AppComponent, DocInfoContract, MeAwardActivity, MeAwardActivityMembersInjector and ImageViewAdapter to put the award screen's graph together. The modules are being moved to me.di, so these imports have to point there. If they don't, the file stops compiling even though none of its own logic changes. I'm updating only the import paths and leaving the wiring as it is.

The move affects more than this file. MeAwardActivity builds its component with appComponent(...) and meAwardModule(...), and after the move it uses setAppComponent and setAwardModule. The builder therefore has to expose those setter names, and that probably touches the component definition, which still needs a look. Any other class that imports from the old module package also needs its imports updated. A build plus opening the award screen should confirm that injection still supplies the presenter and the ImageViewAdapter.